Applets cannot switch their own debug mode: a call to setEnableDebug is not served today. It should keep the applet's debug switch for its next start and tell the user so. When the host app has fixed the debug mode, it should refuse with a clear message.

Today the ApiHost list ends with FileModuleApi(host) and then the plugin APIs. EnableDebugApi is not in it, so setEnableDebug is probably never routed to a handler. Adding EnableDebugApi(host) to the list is the direct fix. Exposing it through a plugin instead would make core behaviour depend on plugin wiring, so I prefer not to. EnableDebugApi also has to build as it is used here. It calls MainThreadRunner, which I replace with MainThreadHandler.runOnMainThread returning Unit, and it now uses WebView.Companion.setDebuggingEnabled. The delayed close of the applet through host.sendIpcMessage and ApiMessage has no IPC to rely on, so I comment it out and leave a note.

Because the applet is then to close, the first call that changes the value shows a toast and sends no callback. A test should pin that null result and the toast text. It should also check that enableDebug is stored for the applet and that a repeated call with the same value gets "setEnableDebug:ok". Finally, it should check the two fail messages for appletDebugModeForbidden and appletDebugModeForbiddenRelease.